The midlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds. That makes the startup and test code that reads it harder to follow. It should have a plain, descriptive name. The rename must not change behaviour, and every reader must still get the same running midlet.

The `ApplicationMidlet` constructor stores `this` in the public static field `Jigsaw`. The test host's `midlet()` uses that field in three ways. It checks whether the field is null or has no MIDlet context, and if so it starts the emulator. It then calls `pause()` until `Display.getDisplay` on the field reports a current displayable, giving up after 1000 tries. Finally it returns the field. The name `Jigsaw` is unclear and suggests something other than "the running midlet instance". I am renaming the field to `instance`. I am keeping it as a static field rather than adding a getter, so the constructor assignment and the lazy start-up check in `midlet()` behave exactly as they do now.

The emulator argument list, the device entry and the wait loop stay untouched. Other source and test files probably refer to `ApplicationMidlet.Jigsaw` too, and each of them has to be updated or the build breaks. I need to search the whole project for the old name. The existing tests that go through `midlet()` should keep passing unchanged, which confirms the same instance is still returned.